Each background load in the shopping cart screen, and in many other screens, leaves its worker thread stuck after it hands the result to the UI. Every load or delete adds another idle thread that never ends. Threads should finish once their result is delivered, and the UI should still get every result.

Each worker thread calls Looper.prepare(), does its network work, and sends the result to mUIHandler with sendToTarget(). It then calls Looper.loop(). Nothing ever stops that loop, so the thread blocks forever and leaks. If I call Looper.myLooper().quit() just before loop(), loop() returns at once and the thread ends. The message is already queued on the UI handler's looper, so quitting the worker's own looper does not touch it. I am keeping prepare() because the comments say Handlers may be created on this thread during the post and need a queue. I also keep the closing loop() call, so the shape stays the same in every screen.

The catch is that quit() drops anything posted to the worker's own queue. Work that relies on this thread's looper breaks silently. The Toast in WelcomeActivity is one case, so it has to move to runOnUiThread. Other worker bodies probably need a look for the same thing. The same fix goes into every screen with this pattern. A test should check that the worker thread ends after sending, and that the UI still gets the message.